An MVIFragment whose view is destroyed and created again, for example after being detached and reattached, renders each new state more than once, because old subscriptions pile up. Each view should render each state exactly once, with no leftover subscriptions from views that are gone.

Today MVIFragment calls subscribeHostOwner in onViewCreated. The existing comment says this placement is deliberate, so the subscription is made again whenever the view is recreated. The subscription is probably tied to the fragment's own lifecycle and not the view's. When the fragment is detached, the view is destroyed but the fragment lives on, so the old subscription survives. Reattaching then adds a second one, and every state reaches render twice. Moving the call to onCreate would avoid stacking, but then a fresh view would not be re-subscribed, and render could touch a dead view. Keeping the call in onViewCreated while binding it to the view's lifecycle gives one subscription per view that ends when that view is destroyed. I plan a subscribeFragmentHost helper in the subscribe package for this, and I will update the comment to match.

For the test, I will add a CountFragment built on CountViewModel that records every rendered state. Under Robolectric, the test adds it to a FragmentActivity, then detaches and reattaches it, and clears the recorded states. It then sends CountIntent.Add(1) and idles the main looper. The assertion is that rendered is exactly a single CountState.Count(1), which pins down that there are no duplicate renders after the view is recreated.